The landing-page purchase click action is typed against an unclear interface (`a_2`, method `C()`) and returns an unclear `d_2.a` value. Code expecting an ordinary Kotlin zero-argument function cannot use it directly, and readers cannot tell what it is. It should be a normal function value.

Today `PurchaseClickAction` extends `Lambda<Any?>(0)` and implements `a_2<Any?>`. Its body is in `C()`: it casts `context` to `Activity`, calls `iapService.launchPurchase` with `IAPProduct.Subscription.Yearly`, and returns `d_2.a`. I am making it implement the standard `() -> Any?` type, overriding `invoke()` and returning `Unit`. I am not adding an adapter that wraps the old interface, because the class is already declared as a zero-arity `Lambda`, so the standard function type is the direct fit. I leave the body as it is: the `Activity` cast, the fixed yearly product and the `launchPurchase` call keep their current behaviour.

The sibling classes in this package need the same treatment so they stay consistent. `SubscribeClickAction` hands a `PurchaseClickAction` to `requireSignIn`. The recomposer lambdas become `(Any?, Any?) -> Any?` taking a `Composer`. I should probably check that `requireSignIn`'s parameter type accepts a plain function.

A test should pin down three things:
- invoking the action calls `launchPurchase` once with `Yearly`;
- it returns `Unit`;
- the instance can be passed wherever `() -> Any?` is expected.